Login checks call ServerHandler under different import aliases in different files, such as UserSession in the hot feed fragment and BackgroundPresenter elsewhere. This makes the code hard to read and search. Every login check should call ServerHandler.isLoggedIn() by its real name.

In MainHot2Fragment, checkLogin uses UserSession.isLoggedIn(), but UserSession is only an import alias for cn.galvivo.net.ServerHandler. Nothing here shows that UserSession or BackgroundPresenter exists as a separate type. A reader searching for ServerHandler callers misses these sites, and the alias names suggest a session object or a presenter. I am dropping the alias and calling ServerHandler directly, so checkLogin behaves exactly as it does today. It still returns true when logged in and otherwise opens DefaultWechatLoginActivity with the action.

The same alias cleanup goes into the other places that import ServerHandler as BackgroundPresenter. In LiveTrtcOptionBusinessFragment the aliased import is deleted outright. I still need to confirm that ServerHandler resolves there through an existing import, or the file won't compile. Any remaining uses of either alias in these files have to be renamed as well. This is a pure rename, so no behaviour test is needed; a successful build is the check.